The chat list tests cannot drive the pull-to-refresh gesture. That leaves the refresh path untested: merging the server's rooms into the list, dropping rooms the user has left, and fetching only messages newer than those already kept. Tests need a way to trigger a refresh on the main screen and wait until it has fully settled before they check rows, badges and history.

The shared test base can already open the chat list, find rows by name and read the tab's unread badge. It cannot trigger a refresh. Under Robolectric, faking a real swipe on the SwipeRefreshLayout behind swipe_refresh_container is unreliable. The layout does not seem to expose the OnRefreshListener that the activity registers. I plan to read the private mListener field by reflection, set refreshing to true the way the gesture does, and call onRefresh directly. That runs the activity's real listener instead of a copy of its logic. The catch is that the helper now depends on a support-library internal field name, so it could break if that library changes.

Completion has two stages. First I wait, up to 10000 ms, for isRefreshing to turn false, and assert that it does. The rooms' history replies probably land after that, so I then wait an unconditional 1500 ms before returning. Tests should then check the merged rooms, the removal of a left room, the unread badge, and that a second refresh adds no duplicate messages and does not count any message twice.